Every caller of AnalyticsTracker.trackPlaylistAction has to pass a name and an origin, even though most playlist options ignore the origin. The names playlistName and origin also don't say what callers actually hand in, often a song title or a playlist type. Callers should be able to leave out what doesn't apply, and the parameter names should match the values, without changing any tracked event.

Today trackPlaylistAction takes option, playlistName and origin, all required. It switches on the option, and per its doc only REMOVE_FROM_PLAYLIST, REPLACE and ADD_SONG send origin (as created_source) and reach Mixpanel. Every other option ignores origin and goes to Firebase alone. So callers for those other options pass a throwaway null, and "playlistName" misleads when the value is really a song title. I plan to rename the parameters to songTitle and playlistType and default both to null. Then I bind them to local playlistName and origin vals at the top. That way the long when body stays as it is, and I don't touch every branch and risk a slip. A short comment will record that the name goes out as item_name and the type as created_source.

Positional callers still compile unchanged. Any caller using named arguments playlistName= or origin= will break and needs updating, so I'll search for those. With the defaults, callers can drop their trailing nulls. A test should confirm that each option still produces the same event when the arguments are omitted. It should also check that created_source appears only for the three Mixpanel options, and that the song title still arrives as item_name.